The icon keys of the on-screen keyboard, such as shift and symbols, cannot be placed on keyboard cards alongside ordinary keys. They should behave like any other keyboard key action, show their icon, and appear on every card that needs them.

Today IconLabelAction extends TaggedAction directly, so code that expects a keyboard key action cannot accept it. The new PlainActionLabel, for example, takes a KeyAction and asks it for getKeyIcon. I will make it extend KeyAction and use the KeyAction(String) constructor, which leaves the key null. The constructors still need a check that they compile against that. Because getKeyIcon defaults to getSmallIcon, the existing override here, which resolves the icon from a UIManager key or an IconSpec, carries over with no extra code. The image accessor that override calls also changes from toIcon to getIcon, matching how CommonImages images are now read.

With a null key, KeyAction.onAction does nothing. Each icon subclass therefore has to override perform or handleAction, and I should probably confirm that every one of them does. A Swing component can have only one parent, so getKeyLabel builds a fresh label from createLabel on every call rather than caching one. That label probably shares the single mouseListener, which is harmless. A test should check that two calls to getKeyLabel return distinct labels and that getKeyIcon returns the resolved icon.